The view-binding class for the top-up header layout looks up its child views through `R.ViewIds.*`. That is not where Android puts view ids. The generated `R` class exposes them under `R.id`, so these references don't resolve and the class won't compile. The binding, and the other generated bindings that use the same pattern, need to point at the real id constants so the build succeeds and the views bind.

Right now `bind` runs a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure message can name that id. The ids it assigns are `R.ViewIds.constraintLayoutContent`, `imageViewClose`, `textViewHeaderDescription`, `textViewHeaderTitle` and `viewShadow`. The aapt-generated resource class uses the nested class `id` for view ids, not `ViewIds`, so these references are the problem. Why `ViewIds` is used here is unclear. The fix is simply to reference `R.id.<name>` and keep the same field names. I'm not adding an alias class named `ViewIds`, because that would duplicate what the platform already generates and could drift out of sync.

The root-cast header container has no lookup and stays untouched. The same wrong prefix appears in the sibling header bindings (with back, small with back), the decoder finish binding, and the data-binding `*Impl` classes that fill `sViewsWithIds`. All of them get the same rename. The slot indices in those SparseIntArrays must stay exactly as they are, since constructors cast `bindings[n]` by those slots. I should also search the rest of the project for any leftover `R.ViewIds` usages. A test should compile the module and inflate each layout, checking that every field is non-null and that a missing child still throws with the right resource name.